The list adapters and click listeners are spread over several packages, each with its own method names and listener signatures. Screens like the image folder grid have to implement whichever listener their adapter happens to use. The screens and adapters should share one adapter base and one item-click listener, so that every list reports taps the same way.

FolderActivity implements AdapterListener from app.core.adapter. Its onItemClick receives the BaseAdapter, a position and the data object. It casts the data to a String path and opens the detail pane. ImageAdapter, which feeds the grid, is being moved onto the new core.editor.app.base.adapter.BaseAdapter. That base calls OnItemClickListener.onItemClick with the BaseViewHolder, the position at tap time and data.get(position). So the activity has to implement that listener, and the signature must take the holder instead of the adapter. The handler only uses position and data, so the holder parameter costs nothing here. The cast to String stays, and so does the ClassCastException risk if the list ever holds anything other than strings.

I could keep the old AdapterListener around as an alias, but that would keep two listener types alive, and the point is one shared contract. So I swap the imports and the implemented interface, and SaveActivity, ShareAdapter, StickerItem and ColorFragment follow the same way. A test should tap a grid cell and check that showDetail gets the current adapter position and the matching path, including after rows shift.